In the shopping screen's list adapter, the method that performs an item exchange is named SetExchange. That PascalCase name breaks Java method naming conventions and reads like a setter, which it is not. It should get a lowercase, verb-style name that says what it does. The click handler and the comment describing that flow should use the new name, and behaviour should stay exactly the same.

Today the item click handler branches on the "lx" field. When it equals "0", it opens MakeOrderActivity with jlid passed as "spid". For any other value it shows a confirmation prompt, and the "确定" button calls SetExchange with the row's jlid. SetExchange builds a request map with TOKEN and YHID from SPUtils, exchanges one unit, toasts the server's msg, and then opens ExchangeActivity. The name is the only problem. It starts with a capital letter like a type, and the "Set" prefix suggests a setter rather than an action that hits the server.

I'm renaming it to exchange. That is short and matches its javadoc, which already describes it as exchanging one unit of item jlid. The body stays untouched. There are two references to update: the call inside the PromptButtonListener and the explanatory comment above the "lx" check. Because the method is public, I still need to search the project for any other callers before renaming. It is probably only used from this adapter. Behaviour doesn't change, so a test would only need to confirm that confirming the prompt still triggers the same exchange request and navigation.